The markdown helpers want a text style for each heading level, 1 through 6, on Token.Typography. No such style exists today, so the markdown defaults cannot give headings a design-system typography. Each heading level should map to an existing Hawkins typography token.

This typography file exposes composable helpers such as captionStyle, headerStyle and subtitleStyle. Each one turns a Token.Typography into a TextStyle through composeTextStyle. Nothing names a style per markdown heading level, yet MarkdownDefaults imports heading1 and heading2 from the tokens typography package. It calls toTextStyle on them for its default text and emphasis styles, so that code has nothing to resolve against. I plan to add read-only extension properties heading1 through heading6 on Token.Typography.Companion. Headings 1 and 2 map to title, 3 and 4 to body, and 5 and 6 to label. Reusing existing tokens keeps the type scale closed and avoids inventing new sizes. Plain getters are enough because each mapping is a fixed alias with no composition state, so it does not need to be @Composable.

The compose side also needs a toTextStyle extension on Token.Typography that wraps composeTextStyle, since MarkdownDefaults calls it by that name. I still need to check that Token.Typography has a companion object for these extensions to attach to. A test should parse a heading, bold text and a link through markdownStyles. It should check the plain text that comes out, that the strong span is bold, and that clicking the link passes its URL to the handler.